The mini-app request operation no longer compiles cleanly. The shared null-serializing Gson is now reached through a getter rather than property syntax, and the Kotlin toUpperCase() call is deprecated. The request header parsing and HTTP method normalisation should keep working unchanged.

MiniappRequestOperation parses the optional "header" object with GsonHolder.nullSerializingGson into a MutableMap using HeaderMapType, and falls back to an empty map when it is absent. It then upper-cases the method with toUpperCase() before passing it to httpMethodCode. Across the project, GsonHolder is probably now exposed so that Kotlin callers must call getNullSerializingGson() instead of reading a property. UploadFileOperation needs the same edit. Separately, toUpperCase() is deprecated in favour of uppercase().

The Gson swap only changes how the accessor is reached. The uppercase() switch is more than cosmetic. toUpperCase() uses the default locale, while uppercase() is locale-invariant. Under a Turkish locale, "options" could turn into a dotted capital İ and fail the httpMethodCode lookup. ThemeStyleOperation gets the same replacement on its hex strings. A test should confirm that lower-case methods such as "options" map correctly whatever the default locale, and that headers still parse to a string map.